When the scanning screen goes to the background and then comes back, the camera is released but often never restarts. The preview stays blank and no codes are scanned until the screen is closed and opened again. The camera should come back on resume whenever a scan is still pending.

The camera is opened from the `surfaceCreated` callback registered on the preview's holder in `onCreate`, and the block that stops the preview, releases the camera and nulls `camera` probably runs when the activity pauses. The catch is that a `SurfaceView`'s surface does not always get destroyed and recreated across a pause and resume. When it survives, `surfaceCreated` never fires again, so nothing reopens the camera. I keep the holder in a field so `onResume` can reach it, and call `surfaceCreated(surfaceHolder)` myself rather than copying the camera setup into a second place. That way the opening logic stays in one path.

The guards do the real work. `camera == null` prevents a double open. `!done` keeps a finished scan from restarting the camera. Requiring `getSurface()` to be non-null and `isValid()` means that when the surface really was torn down, I leave the job to the normal callback instead of opening onto a dead surface. A test should pause and resume while the surface stays alive and check that the preview restarts. It should also check that nothing reopens after a result sets `done`, and that a fresh surface creation opens the camera only once.